The WebView tests only check the path from a game detail page, where tapping an activity opens its page in the in-app WebView. Nothing checks that a home-screen banner pointing to an outside page ("out-chain") opens its URL in the WebView. I want a test that taps such a banner and checks which URL the WebView loads, so that a broken banner link is caught by the suite.

At the moment the @Before method in WebViewTest does everything at once: it launches the app, taps "跳过", goes back, and then opens FragmentContainActivity with the GameDetailFragment intent for game id 1. That setup suits the game-activity test, but a banner test has to start on the main screen, not on a detail page. So I'll keep the launch, skip and back steps in @Before. The detail intent moves into a private helper, openDetail(), which each detail test calls first. I could add a second test class instead, but that would copy the launch sequence and the webView helper. Keeping the tests together is simpler.

The banner sits in a ViewPager with the id R.id.o8. The name is unclear, so I'll check that it really is the home banner pager. Swiping in Robolectric is unreliable, so I'll ask the adapter to instantiateItem at position 1, click the returned view, and call app.settle(). I'm assuming position 1 is the out-chain banner in the fake server data. That needs a check, and so does whether the adapter loops its positions. The test should assert that the last URL loaded by the WebView is the server base URL with "/api/" replaced by "/files/", plus "pages/events.html", the same style as the activity-page check. Every existing detail-based test must now call openDetail() first, or it will run against the main screen.